When the IDE mode starts, no project is opened by itself. The startup screen and the workbench come up with nothing loaded until the user picks a project. The IDE should open the workspace saved as current on launch, or else the first listed one, or else the demo. That way a returning user lands back in the workspace they were using.

IdeWorkspace currently just chooses between the workbench, when vm.workbenchEntered is true, and StartupScreen otherwise. Nothing in that path loads a project, so currentProject stays null until the user acts. The view model already has switchProject and a documentRepository. A new view-model method can run in a coroutine, look up the workspace store on Dispatchers.IO through WorkspaceStoreJob with the repository and 0, and pass the result to switchProject. It should do this only while currentProject is null, so it never replaces a project the user has already opened.

I trigger it from the composable with LaunchedEffect keyed on vm. It then fires once per view-model instance rather than on every recomposition. It also runs before the branch, so it covers both the startup screen and the workbench. Putting the call in the view model's init would also load in the agent mode, which I don't want. A test should check that a saved current workspace opens at startup. It should also check the fallbacks to the first listed workspace and then the demo, and that an already-open project is left alone.